The three-digit zero-padding of lock member numbers (7 shown as "007", 12 as "012") is copied inline in several adapters and activities. Consolidate it into one shared place, so the display stays consistent and future format changes happen only once.

In ForceUnlockMemberAdapter, when the member has no nickname, I parse getUserNumber with Integer.valueOf and then build the label with an if/else chain. Above 99 it prints the number as is. Above 9 it prepends one zero. Otherwise it prepends two. The same chain, sometimes written as a nested ternary, also appears in LockMemberAdapter, in both cases of LockOpenRecordAdapter, and in two EditMemberNameActivity classes. I am putting it in one static helper, MemberNumberUtils.padMemberNumber, and each call site becomes a single call. I am not using a format pattern like "%03d", because that could behave differently on negative values. Keeping the exact comparisons and String.format calls means the output does not change anywhere.

The Integer.valueOf parse stays in each caller that has one, so a bad user number still throws there as before. A test should pin 0, 7, 9, 10, 12, 99, 100 and 123, plus one negative value, so the current behaviour stays fixed.